The array-dequeue payload wrappers, such as AQjmsBytesMessages_C, hold their elements in a private field named just `a`. That says nothing to a reader. The field should have a descriptive name, consistent across all the sibling wrapper classes, so the code is easier to read and maintain. Behaviour must not change.

AQjmsBytesMessages_C wraps an Oracle ARRAY of AQjmsBytesMessage_C payloads. Its private constructor fills a final field with AQjmsMessageProperties.elements, passing the element factory and an empty typed array, and getArray returns that field. The field is called `a`, which is terse and unclear. The sibling wrappers (Gen, Map, Text, Object, Stream) and AQjmsMessageProperties itself use the same one-letter name, so renaming only this class would leave them inconsistent.

I'm renaming the field to `array` to match the getArray accessor. I'm not pulling the shared shape into a common base class, because that would be a larger structural change than a naming cleanup needs. The field is private, so nothing outside the class refers to it, and the public API stays the same. The rename should go through the same way in every sibling class. No new test is needed beyond existing ones still passing; at most, one check that getArray returns the decoded elements.